The guild member panel cannot look up a member's heroes, because the hero summary message does not carry the hero's id. The panel needs each hero summary to include that id so it can find the right hero. The change must stay wire-compatible: older data that lacks the new value should still read cleanly, with the id treated as unset.

HeroSummary currently reads and writes fields 0 through 14 by index. FIELD_COUNT is 15, and experience is the last entry at index 14. readValue's default branch returns true for any unknown index, and writeValue's default does nothing. The FIELD_COUNT comment says a field is appended after the last one and never inserted. So the hero's id belongs at index 15, as a long written and read with BinaryCodec.writeLong and readLong, and FIELD_COUNT goes to 16. Reusing or reordering an existing index would break peers that already decode the current layout. Appending keeps old streams readable: when index 15 is missing, heroId stays at its default of 0L, which the panel can probably treat as "no id". toString should also print heroId.

PlayerGuildRow is gaining a list of HeroSummary in field 20, read with readNested. That is probably where the panel gets these summaries, so heroId has to round-trip through the nested encoding too. How readNested stops at FIELD_COUNT, and whether an older peer skips a trailing extra index, still needs a look. A test should encode a HeroSummary with a nonzero heroId, decode it back, and check the value survives, both on its own and nested inside a PlayerGuildRow. It should also decode a stream that ends at index 14 and check that heroId comes back as 0.